When the client's auto-update download fails, it still records the new version number, so later startups believe the update is done and never retry. The failed run also keeps going toward the update batch. Separately, the session-only login branch should use the session id the handler already holds, not re-read the raw parameters. Failed downloads should leave the version unchanged and stop the update.

In the update path, the handler shows `um`, then writes `versionNumber` to `versionFile` before it downloads anything. The download's catch block only prints the exception, logs "Got no content" and lets execution fall through. The finally block closes the streams, then the code logs "File downloaded" and goes on to launch `performUpdate.bat`. So a network or server error still marks the client as current, and the next check finds nothing to do. The fix is to write the version file only after the download succeeds. In the catch, I hide `um` and return, so we neither record the version nor start the batch with a missing or partial file. The finally block still closes `fos` and `is` on that early return. Writing the version file after the batch starts would be too late, because the batch may replace files or end the process.

In the login branch, the code tests `parameters.containsKey("wsSessionId")` and casts the map value, while the handler probably already has a `wsSessionId` local. I switch both the condition and `setWsSessionId` to use that local. This also treats a present but null value as absent. A test should force a download failure and check three things: the version file keeps its old contents, the dialog is hidden, and no update command runs.